Weight evolution values computed for an animal drift because of floating-point rounding in the weight-evolution calculation. We want that calculation done with exact decimal arithmetic, while the animal data screen keeps receiving the same plain double values it uses today.

For each entry in animal.getPesagens(), this task calls getAnimalDao().evoluirPeso(parametroProdutivo, animal, date, true, null, null) and stores the result as a Double in evolucaoPesagens. It makes one more evoluirPeso call, whose result goes straight into another put. The DAO method is switching to exact decimal arithmetic, probably returning BigDecimal or some other Number, so both call sites stop compiling as they are. I convert each result with doubleValue() right here. The maps and whatever reads the task's result keep their Double types, and the UI code needs no change. The other choice would be to carry the precise type all the way to the consumers, but that touches every reader for no visible gain, since display formatting already works on doubles.

One edge case needs care. Today a null from evoluirPeso would simply be stored. After the conversion, a null would throw a NullPointerException, so I still need to check whether the new DAO method can return null. Any other callers of evoluirPeso will need the same adjustment. A test should pin down that the values in evolucaoPesagens, and the second value, match the expected doubles for known weighings, including decimal weights that used to lose precision.